The teacher app has no way to favourite a product from its API layer, so screens cannot let a user save a product or remove it from favourites. The app needs a single call that toggles a product's favourite state on the server and returns the reply.

ApiHelper already queues requests and offers a generic post that takes an endpoint path, a JSON string body, an ApiResult callback and a trailing argument, which I can pass as null. Nothing wraps the favourite endpoint, so every caller would have to build the request body by hand. I plan to add a small collect method that takes a ProductBean, builds a fastjson JSONObject holding the product's no and type, and posts it to "favorite/collect". A typed wrapper keeps field names in one place and keeps callers from repeating them.

The server toggles the state, so there is no separate remove call. The reply updates p.user.favorite.<type>, and callers probably need to refresh their view of that data from the result. I should check that ProductBean exposes no and type as fields. A test should assert that the posted body contains exactly those two keys and goes to the right path.